The community notice list can show wrong or mixed-up content when the user pulls to refresh or loads more before an earlier page request has returned. A late response gets treated as if it were for the current page. Responses that no longer match the page being viewed should be ignored, so the list stays consistent.

The notice list request passes `pageIndex`, a mutable field, to `getReleaseInfoList`. The `success` callback then reads `pageIndex` again to compare against `total` and probably to decide whether to replace or append items. If the user refreshes or pages again while a request is in flight, `pageIndex` changes underneath it. A slow earlier response is then applied as though it belonged to the new page. That can duplicate or drop notices and flip the end-of-list state wrongly.

I capture the page in a final local, `requestPage`, use it for the request, and return early in `success` when it no longer equals `pageIndex`. That is the smallest guard and needs no request cancellation or token plumbing. It does not catch two in-flight requests for the same page number, such as a double refresh, and the failure path is untouched, so whether failure handling also needs the guard still needs a look. A test should fire page 1, then page 2, deliver page 1's response late, and check the list and `total` are unaffected.